The add-coin screen's code is hard to read and maintain. Three amount buttons are looked up by bare numeric resource ids, so nobody can tell which buttons they are, and the lookups break silently if resources are regenerated. The keyboard-hide call uses an opaque constant instead of a plain zero flag. Several locals have vague names like msgtxt, buy, pool, img, amt and txn, and some are needless copies. The code should be cleaned up so that each button and variable is clearly identifiable, with no change to how the screen behaves.

Right now `AddCoinActivity` wires its amount buttons in two styles. Most use readable ids like `R.id.btn1500`, `R.id.btn5000` and `R.id.btn2500`. Three use raw integers (2131361956, 2131361943, 2131361948) with `AddCoinClickListener` indexes 2, 8 and 9. A bare integer is tied to one particular generated `R` class. If a resource is added or removed, that number can point at a different view or at nothing, and `findViewById` returning null would then crash on `setOnClickListener`. I want these three bound by name to `R.id.btnAmount5000`, `R.id.btnAmount10000` and `R.id.btnAmount20000`. Before I do, I need to check the layout and the generated ids to make sure each number really belongs to the button I'm giving it. Otherwise the listener indexes 2, 8 and 9 would end up on different buttons than they do today.

In `submitCoins`, `hideSoftInputFromWindow` takes a flags int, and `ZERO_CONSTANT` tells the reader nothing. The usual value there is plain 0, meaning no flags, and I'll write it that way. I still need to confirm that `ZERO_CONSTANT` actually equals 0, so the behavior stays the same. I also need to see whether anything else uses it before deciding whether it can be deleted. I'm not removing it here.

The manual-payment branch copies `screenshot`, `amount` and `utr` into `final` locals `img`, `amt` and `txn` before building a `UtrSubmitTask`. Those copies would only matter if the values were captured by an anonymous class or lambda. Here they are just constructor arguments, evaluated right away on the UI thread before the new `Thread` starts. So passing the originals directly gives the task exactly the same values, even if those variables are reassigned earlier in the method. I'll drop the copies and keep the trailing `1` argument as it is.

The rest is renaming with no change in meaning. `msgtxt` becomes `noInternetText`, which describes what `ConnectivityMonitor` receives. `buy` becomes `buyButton` in both the gateway branch and the other branch. `pool` becomes `paymentThread`, since it is a single `Thread` and not a pool. The null check on the button, the `setEnabled(false)` call, and the `PaymentTask` modes 1 and 0 all stay exactly as they are. Each branch declares its own local, so the shared name causes no conflict. I'm leaving the odd `IntentFilter` action string and the other logic alone, because they are outside what this task asks for.

Since this is meant to change no behavior, a test should pin down what must not move. Each of the three renamed buttons should still be found, and clicking it should reach `AddCoinClickListener` with index 2, 8 or 9 respectively. The manual path should still start `UtrSubmitTask` with the entered screenshot, amount and UTR. The gateway and other paths should still disable the buy button and start `PaymentTask` with mode 1 and 0 respectively. After building, I'd also check that the keyboard still hides when the user submits.